AssistantReceiver logs alarm registration and cancellation through a logger class whose name and method names are unreadable. The code should use the project's standard logging facade, which other push code already uses. That keeps the log calls clear and consistent with the rest of the codebase.

Today registerAssistAlarm and cancelAssistAlarm each write a trace line through chengjizcocqdp.chengjimqhggn().chengjikxyijr(...), imported from the logger api package. It is unclear what these names mean, and nobody reading the code can tell which level the line goes to. PushConnManager already logs through LoggerFacade.getInstance().info(...) from the same package. So I swap the import and both calls to LoggerFacade at info level and keep the message strings exactly as they are, "AssistantReceiver::registAssistAlarm" and "AssistantReceiver::cancelAssistAlarm", in case anything searches logs for them.

The behaviour around the logging does not change. Register still cancels any existing alarm first, then builds a new AssistAlarmController and starts it with the app context. Cancel still checks for null, so calling it more than once does no harm. Other callers of the old logger class still need a look. A test only has to confirm that register and cancel still start and stop the alarm and that each emits its info line.